The "justrules add" command wraps the new rule in a throwaway one-element list before adding it to the rules list. That is needless indirection and an extra import. Appending the rule should be direct and plain, with the saved rules staying exactly the same.

Right now the add branch reads the "rules" string list from the config and rejoins the arguments after the subcommand into newRuleString with single spaces. It then creates a fresh ArrayList named newRule and adds that one string to it. Finally it calls rules.addAll(newRule) before setting and saving the config. The temporary list does nothing: addAll on a single-element list is the same as add on the element. I can call rules.add(newRuleString) directly and drop newRule. Once that list is gone, ArrayList is no longer used anywhere in this file, so its import goes too, while List stays. The other Main class has the same pattern in its rule-insert code, so I make the same edit there.

Behaviour should not change. The rule still goes to the end of the list, then set("rules", rules) and saveConfig() run as before. One open question is whether getStringList returns a list that can be changed. The old addAll already relied on that, so add carries no new risk. A test should confirm that "add Be &akind" appends "Be &akind" as the last entry and leaves the earlier rules in order.